Our lite protobuf message classes don't share a base. Some extend LiteProtoMessage, some LiteMessage, one an unclear sc6, and each names its own schema-info and builder types. VersionMessage should extend the real protobuf-lite base class like the rest, so the messages agree on one runtime API and can be maintained together.

VersionMessage currently extends LiteProtoMessage. Its dynamicMethod takes a LiteProtoMessage argument. For the schema case it returns a MessageSchemaInfo built from an objects array that includes SchemaObjects.VERIFIER. For the builder case it returns a VersionMessageBuilder, and its static block registers the default through LiteProtoMessage.registerDefault. The sibling messages are being moved onto com.google.protobuf.GeneratedMessageLite, with RawMessageInfo for schema info, a shared MessageBuilder, and verifiers taken from EnumVerifiers. If VersionMessage stays on its own local base class, it probably won't fit into the same hierarchy.

I'll import GeneratedMessageLite and extend it. I'll change the dynamicMethod parameter type, return RawMessageInfo and MessageBuilder, point the verifier at EnumVerifiers.VERIFIER, and call GeneratedMessageLite.registerDefault. The method keeps its name dynamicMethod here. The case numbering and the string contents stay the same, so only the types and references change. I still need to check three things: that EnumVerifiers really exposes VERIFIER (other files use INSTANCE and primaryVerifier), that registerDefault exists under that name rather than registerDefaultInstance, and that MessageBuilder accepts this instance. A test should build the default instance and confirm it parses and round-trips the same fields as before.